When a signed-in user binds a QQ account from the More screen, only the QQ open id is kept. The QQ profile's nickname and avatar are lost. The bound user should afterwards show the QQ nickname as their own, and the app's current user should carry the QQ picture. That way, binding QQ gives the account a recognisable identity instead of leaving it blank.

Today the QQ login path in ShareHelper only reads the open id from a valid Tencent session and answers the listener at once. Nothing asks QQ for the profile, so the bind flow has no name or icon to send or store. The MoreJobsTest bind test only checks the toast, the open id, the "openBind" source, the QQ button's visibility and the "已绑定" text. I'm fetching the QQ user info before answering and filling the Platform's user name and icon from "nickname" and "figureurl_qq_2". A failed or cancelled info request still counts as signed in, just without those fields. An invalid session still fails, as before. The bind path then has to pass those values on so that the stored user's nickname and the application's user picture get updated. That part lives in code I still need to check, probably where openBind's reply is handled.

In the test I give the fake Tencent a nickname and an image under the backend's base URL before tapping QQ. Then I assert three things: the DAO's first user has the QQ open id and "企鹅十三" as nickname, and YurisApplication's current user has that picture URL. Reading the user from the DAO also lets me check both fields on the same record.